The project's logging helper in app.util is named LogUtils, and its call sites across the app, including the QR scan screen, still refer to it by that name. The helper is being renamed to Logger. Every caller should use the new name so the project still compiles and all logging goes through the one helper.

The scan activity imports app.util.LogUtils and calls LogUtils.log in barcodeResult to record the decoded text before it checks the location fix. The helper is being renamed to Logger, so this reference has to change or the class will no longer compile. Here only the import and the single log call need updating. The message text stays the same, and the zero latitude/longitude handling that follows is untouched.

The same rename reaches many other callers, and some of them use other methods. Where a method was renamed as well, those callers need a per-site mapping, for example error becoming e and d becoming debug. A blind search-and-replace of "LogUtils" is not enough for those. This file only calls log, which keeps its name. I still need to check for remaining references, including static imports. A full build is the real test: once it compiles with no LogUtils left anywhere, the rename is complete.